When an image request fails, every screen that shows a DYLoadingView has to override onError just to stop the spinner and hide it. That same block is copied into many activities. New screens can easily forget it and leave the spinner running after a failure. The error path should clean up the loading view in one shared place.

Right now CommonObserver.onError only logs the failure and shows the "网络请求失败" toast. HighDefinitionActivity overrides onError to call super, then dy3Comic1.stop() and setVisibility(View.GONE). ColoringActivity, ComicActivity, AgeTestActivity, FuseActivity, AgeActivity and BackdropActivity each carry the same override, differing only in the view name. The duplication exists because the base observer has no idea which loading view belongs to the screen.

I'll give CommonObserver an optional DYLoadingView through its constructor and keep a no-argument constructor that passes null, so existing callers without a spinner still compile. onError stops and hides the view only when it is non-null. I prefer this to a second abstract hook, because subclasses would still have to write the hook. This screen passes dy3Comic1 and drops its override. The success path in onNext is untouched. A test should confirm that a failed request stops and hides the given view and still toasts, and that a null view causes no crash.